The onboarding store is built with the selected provider's `id`, but the onboarding call expects the provider's vendor identifier, which it sends as `vendorsId`. As a result, onboarding requests carry the wrong value. Onboarding should identify the provider by its vendor id so the backend receives what it expects.

The Koin `single` definition builds `OnboardingStore` from three arguments: a `ProviderApi` taken from the container, one field read from the `Provider` the container resolves, and `DefaultIoScheduler.INSTANCE`. The field it reads today is `id`. The onboarding request sends that value as `vendorsId`, so the internal provider id ends up where a vendor id belongs. The fix is to read `vendorId` from the same `Provider` instead. I keep the lookup and the constructor shape unchanged. Converting inside the store or threading the whole `Provider` through would be heavier, and the store only needs this one value.

The null edge case stays as it is. If the lookup returns null, reading the field still throws a NullPointerException. I update the comment so it names the vendor id and notes why. I should still check whether `vendorId` can be empty for some providers, and whether anything else reads the store's field expecting the old `id`. A test should resolve the store with a `Provider` whose `id` and `vendorId` differ, then assert that the onboarding call sends `vendorId` as `vendorsId`.